The test suites open the "UserInformation" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and the same literal is repeated across the update and user-centre tests. These calls should state their mode by its Android name, consistently in every test, without changing what the tests check.

In UpdateTest, two places seed the "isupdata" flag to false in the "UserInformation" preferences before building a UserCentre: once through app and once through RuntimeEnvironment.getApplication(). Both pass 0 as the mode. UserCentreTest does the same when it waits for "passwordMD5" and when it plants a stale token and password. Context.MODE_PRIVATE has the value 0, so using it changes nothing at runtime. The file name, the keys and the values written stay exactly as they are. The only gain is that the intent is readable and matches the usual Android idiom. I am not adding a helper for opening these preferences. That would be a larger step than a naming cleanup calls for.

What else has to change: every file that starts using the constant must import android.content.Context. UserCentreTest gets that import. In UpdateTest I still need to confirm that Context is already imported, and add it if not, or the file will not compile. I also want to look for any other bare-0 getSharedPreferences calls in the test sources so the style stays uniform. No new test is needed. The existing assertions, such as the "有最新版本" badge and the "已是最新版本！" toast, should keep passing unchanged, and that confirms the behaviour is the same.